The file helpers (FileCopier, StickerFile) live in several different packages, so callers disagree on where to import them from. The pack exporter should use the one shared home, and its sticker and tray-image copies into the export folder must keep working.

OnlinePackApi imports FileCopier and StickerFile from fileio. Other callers import the same class names from ui, storage or app.io. I am collecting them into a single files package, so this import moves there too. The export code copies each sticker and the tray image into exportFolder with FileUtils.copyFile. It assigns the result back to the String `from`, so it relies on getting a path back rather than a success flag.

In the consolidated FileUtils, the other callers now use copyFile as a boolean, for example the image picker's `if (!FileUtils.copyFile(...))`. The string-returning form here is probably copy(from, to), so I switch to that rather than rework the export around a boolean. I still need to check what copy returns on failure, since `from` keeps being used afterward. A test should export a pack and check that every sticker and the tray image land in exportFolder under the expected names.